The retry and collection-mapping function in the reading loader still refers to RxJava types and operators through short, opaque names such as i_2, v_2, q_2, i_2.v and v_2.q. Nobody can tell from the code what it returns. This file, and the files around it, should use the real RxJava names, so that the retry behaviour and the single-value mapping can be read and maintained. What the function does at runtime must not change.

RetryOnErrorFunction switches on kind. In case 0 it wraps the view model that CollectionSource builds from the list in a single-value source. In the default case it counts attempts on the TypedRetryFunction. Past the retry limits, or when the error is not of errorType and the unconditional retries are used up, it returns an error-emitting flowable. Otherwise it returns a timer of stepDelay milliseconds. The types behind these names only make sense if you know that i_2 is Flowable, v_2 is Single, q_2 is FlowableError, v_2.q is Single.just and i_2.v is Flowable.timer. Nearby files are being renamed the same way, so Single, Observable, Completable and operators like observeOn, map, retry and subscribe get their real names. I am renaming to keep the codebase consistent. Wrapping these types in something else would only add another layer.

This is a pure rename, and the retry condition has to stay exactly as it is: give up when attempt >= minRetries and either attempt >= maxRetries or the throwable is not an errorType instance. The fm.a_2.l_2 wrapper passed into FlowableError is left alone. Its meaning is unclear, and it probably supplies the throwable. I can revisit it when that package is renamed. Callers that pass these signals into retryWhen probably don't need changes once their own imports are renamed. A test should check three things: after an error that is not retried, the Flowable fails with the original throwable; an allowed attempt emits after stepDelay milliseconds; and case 0 emits the view model exactly once.